The Level fields have misleading names. The moves counter is called currentLevel, the score goal is called timeLimit, and the level number is called stars. This makes the game logic and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In Level, currentLevel is the counter a chain decrements: the tests expect 22 to drop to 21 after one chain, and the no-moves panel opens at 0. timeLimit is the score a player must reach, and the tests set score to it to meet the goal. stars holds the level index that restart, retry and next check. The names read as the opposite of their use, so a test like "assertEquals(22, level.currentLevel)" looks like it checks a level number. I am renaming them to movesLeft, targetScore and levelIndex. levelTitle becomes levelType. This is a pure rename and keeps the int fields.

On timed levels the moves field also counts seconds down, as j38TimeLimit shows. The name movesLeft is still closer than currentLevel, so I accept that. Every reader has to follow, and that includes the board, the panel factory and the loaders, which still need a look, plus these tests. The blocked-popup and unlock tests in BoosterTest just switch names. Their assertions stay as they are, so passing tests confirm nothing changed.